The view-binding classes inflate their layouts through layout IDs taken from the LayoutIds holder in app.ui.ids rather than from the app's generated R class. Each binding should inflate its layout from the app's own R layout resource, so that the inflated layout resolves against the real resource table and stays correct when resources change.

AdhanSoundDialogBinding.inflate currently calls the inflater with LayoutIds.pt_fragment_adhan_sound_dialog, detached with parent supplied for layout params, and adds the root to parent when attachToParent is true. The same pattern appears across the sibling bindings: PrayerTimesActivityBinding, HomeFragmentBinding, AdhanActivityBinding, the calculation-method and permission dialogs, and others. All of them should point at com.allarix.muslim.R.layout instead, using the same resource names. I am doing the whole set together so no binding stays on the old holder. The ViewIds import is untouched, so child-view lookups keep their current source.

The inflate and attach logic stays exactly as it is. Only the source of the layout ID changes. Some files may still need a look afterwards: any remaining users of LayoutIds, and whether the holder can then be removed. A test should inflate each binding, both attached and detached, and assert that the expected child views are found. That confirms the R.layout entries match the layouts that the ViewIds lookups expect.